The scene sign-in list crashes with a NullPointerException when a member's sign type or worker name is missing. This happens when tapping a row, when checking whether anyone is signed in, and when searching by name. Members with missing data should be handled without crashing.

In SceneSignListFt, three spots call methods on values that can be null. The tap handler calls sceneData.getSignType().equals("1") to decide between sending "2" and "1". The loop that checks whether anyone is signed in calls string.equals("1") on each collected sign type. The name filter calls sceneData.getWorkerName().contains(keyContent). Any SceneData with a null sign type or worker name, probably from incomplete server data, throws in these places.

For the equality checks I flip the comparison to "1".equals(...). A null sign type then counts as "not 1", so tapping sends "1", which matches the existing "anyone else" branch. For the search, I add a null check on the worker name, so nameless members are simply left out of the results. I could make the SceneData getters return empty strings instead, but that touches the model and other callers, which still need a look.

Tests should cover three cases. Tapping a member with a null sign type sends "1". A list whose sign types are all null or non-"1" reports no one signed in. Filtering a list that has a null worker name returns only the members whose names match.